The shop's product grid is built twice from the same code. The custom page screen and the goods module in the shop details screen each bind shop_goods_list_item with image, name and "¥" price, and each has a click handler that opens product details with the product id, name and store id. Any fix or tweak to how these cards look or behave has to be made in two places, and the copies can drift apart. One grid that every shop goods listing shares is wanted.

Right now PageDetailsActivity.show sets the title text, then builds an anonymous RowAdapter over page.getProduct_list(). The adapter binds iv_img, tv_name and tv_price. The method then adds an anonymous OnItemClickListener that reads products.get(position) and starts ProductDetailsActivity with PRODUCT_ID, PRODUCT_NAME and STORE_ID set to shopId. The goods branch in ShopDetailsActivity is almost the same code, so the duplication is the real problem. Both copies depend on only three things: the activity, the product list and the store id.

I'll make one adapter class that extends RowAdapter and also implements AdapterView.OnItemClickListener. Each screen then builds it with those three values and passes the same instance to setAdapter and setOnItemClickListener. This keeps the list and its click behaviour together. The other option is a static helper that wires up a GridView. I prefer the adapter because RowAdapter already gives me getItem and a context, and the click handler can use getItem(position) so it doesn't capture a list. That relies on RowAdapter exposing context, and on it being an Activity or otherwise able to call startActivity; I still need to check that in the base class. With the anonymous classes gone, the AdapterView, RowAdapter and ContentGoodsGroupListVo imports can go from both activities, and the Intent import can go from PageDetailsActivity. The List import in PageDetailsActivity probably still has other uses, so I'll check before removing it.

If getProduct_list() returns null, behaviour now depends on how RowAdapter handles null, same as before. A test should check that the extras match the old handler exactly: PRODUCT_ID, PRODUCT_NAME and STORE_ID come from the clicked item and the given store id. It should also check that rows still show the image, the name and the "¥"-prefixed price.